When the user toggles the play mode in the music menu, the repeat mode is set using bare numbers (100 and 200). These values are unclear and can drift from what the player actually expects. The player should receive its own named repeat-mode values, so that "顺序循环" and "单曲循环" reliably map to no-repeat and repeat-one.

In MusicMenuController, the switch on PlayMode calls MusicPlayer.getInstance().setRepeatMode with literal integers: 100 for LOOP and 200 for SINGLE. This only happens when show is true, and it is followed by a toast. Nothing in this file says what those numbers mean. The audio layer's PlayerClient probably defines repeat-mode constants, and the magic numbers may not match them. If they don't, the mode the user picks would be silently ignored or misread. I'll replace the literals with PlayerClient.REPEAT_MODE_NONE for LOOP and PlayerClient.REPEAT_MODE_ONE for SINGLE, and add the audio.PlayerClient import. Referencing the constants directly is better than adding local ones, because local copies could drift again.

I still need to check three things. First, that setRepeatMode really takes PlayerClient's values. Second, that mapping LOOP to "none" is the intended meaning of sequential playback. Third, whether other cases in this switch, such as shuffle, also pass literals. The icon updates and toasts stay as they are. A test should verify that choosing each mode with show set passes exactly the matching PlayerClient constant to MusicPlayer.